The tracker controller loads its storage, but the persisted tracker profile is never loaded alongside it. As a result, privacy state, attribution consent, the app state monitor and the optional modules have no point where they get set up from the saved profile. Session startup also has no entry point that runs the session queue. When the controller loads, the saved profile should load with its storage. Once the profile is ready, privacy, consent, state monitoring, modules and session processing should be wired up, so that behaviour after a restart matches what the user last persisted.

Right now the controller's constructor builds the controller state, the identity manager, storage and the request factory. `loadStorage` only calls `storage.j(this)`. Nothing loads a persisted profile, so consent listeners, app state monitoring and module control have nothing to hang off. The privacy and consent application already exists as `a()` and `updateConsentState()`, and the session queue can be drained with `processQueue(sessionQueue)`. What is missing is a profile loader that can call back into the controller once it finishes.

I want a `ProfileManager` field created in the constructor from `config.context`, `config.executor` and `config.startTimeMillis`, next to storage. `loadStorage` would then start it with `startLoad(this)`, so both loads begin together. For that to work the controller has to implement the profile side's `TrackerHandle` interface. I'll expose three callbacks for the loader. `checkPrivacy` delegates to `a()`. `checkConsent` delegates to `updateConsentState()`. `startSession` is a synchronized worker-thread method that processes the session queue. Keeping them as thin wrappers means I reuse the existing logic instead of duplicating it in the profile package. The alternative would be to let the profile manager reach into storage directly, but that would tangle two load paths together.

The profile manager expects a `Logger`, so I'll expose `LOGGER` as a cast of the existing `LOG`. That cast only holds if the concrete logger class `e.i.a.g.a.d_2` actually implements `Logger`, which I still need to confirm, because otherwise class initialization throws. I'll also create `ConsentManager`, `StateMonitor` and `ModuleController` as public final fields. They are wired once the profile has loaded, so the handle interface can reach them.

Edge cases. `startSession` is synchronized like `loadStorage`, and the profile callbacks probably arrive on the executor thread, so I need to check that this cannot deadlock against a load that holds the monitor. The other callbacks are not synchronized, so `a()` and `updateConsentState()` must tolerate being called from that thread. Tests should pin down three things: `loadStorage` triggers the profile load, each callback reaches its existing counterpart, and `startSession` drains the session queue only after the profile has loaded.